The base recycler-view fragment keeps its list presenter in a field called mCustomSeat. That name says nothing about what the field holds, and "custom seat" looks like a leftover from some other feature. Every list fragment that builds on this base gets the name in its member injector: in the provider field, the constructor and `create` parameters, the inject call and the comments. Anyone reading the wiring has to work out that "seat" means "list presenter". The field should be named for what it is, and CouponListFragment and its sibling fragments should follow the new name, with no change in behaviour.

Right now CouponListFragment_MembersInjector keeps a single Provider<CouponListPresenter> named mCustomSeatAndMPresenterProvider. injectMembers calls get() on it twice. The first value goes into mPresenter through BaseMvpFragment_MembersInjector.injectMPresenter. The second goes into the base field through BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. After that the adapter is injected from adapterProvider. The class Javadoc and the inline comment both name mCustomSeat. The Coupon, MineFileList, UploadList, SaleHistoryList, SaleHistoryList618 and WorkbenchMine injectors all share this pattern.

The root problem is the field name on BaseRecyclerViewFragment. The injector names come from that field. I'm renaming the field to mListPresenter, so its static injector becomes injectMListPresenter and the shared provider becomes mListPresenterAndMPresenterProvider. I'll rename everything at once instead of adding an alias or leaving old names beside new ones. Those naming patterns are fixed by the field name, and a half rename would leave inject methods that point to names that no longer exist. BaseRecyclerViewFragment itself probably needs its field and every read of it renamed, and that still needs a look.

Behaviour should not change at all. Each fragment still calls get() twice, in the same order: mPresenter first, then the list field, with CouponListFragment then injecting the adapter. So whether the two fields hold the same presenter still depends on how the provider is scoped. I'll keep the comments that say so and only update the field name in them. Code that reads mCustomSeat by name, for example through reflection or in subclasses, needs to be searched for. A test should check that after injection, mPresenter and mListPresenter on a CouponListFragment both hold the provider's presenter, and that the adapter is set.